Garrison sits on the older army base type. It sorts by troop type and owner id, and it takes its current count from an "initial count" that it only assumes the superclass constructor sets from the update. The other general-style models (heroes, battle commanders) now share a template-backed card base with a looked-up template row and quality. Garrison should join that base. It should keep its own count, gold, expiry and related values, start its current count from the count it was just given, and sort by template type, then quality, then count.

Today Garrison extends ArmyBase and leans on it for nearly everything. The conversion method calls setCount, setGold, setExpireTime and setBuildings, which all live in the parent. The current count comes from getInitialCount, and a comment admits that value is only assumed to come from the superclass constructor. compareTo reads troop.getType() and owner.getId(), then falls back to count, each level subtracting so the order is descending. The class javadoc describes that order and warns that the int subtraction can overflow for extreme values.

I want Garrison under ArmyGroup2, the same base that Hero and MarchInfo use. That base carries id, typeId, level, battleInfo and quality from the card model, plus skill slots. Once it is the parent, the troop/owner pair has no home, and the natural keys are the template's battleInfo type and the quality id. So compareTo switches to getBattleInfo().getType() and getQuality().getId(), keeping the same three-level, descending structure and the same count tiebreak. I leave the subtraction style as it is and only update the javadoc wording to "template type" and "quality id".

Count, current count, gold, expire time, entry id, max rounds, group id, drops and a HeroType condition are garrison-specific, so they become private fields with setters on Garrison rather than being pushed into the shared base. I also add setId, which writes the protected id. The conversion then sets the current count from getCount(), read right after setCount. That removes the unverified dependence on a superclass initial count. The buildings list now goes through setSkills, because ArmyGroup2 holds skill slots where ArmyBase held buildings. Hero and MarchInfo feed Building2.convertList into the same setter.

One edge case needs a look. In the card base, loadTemplate leaves battleInfo and quality null when the template id is unknown. compareTo dereferences both without a check, so sorting a list that holds an unknown-template garrison would probably throw. I need to check how Garrison instances get their typeId and whether the template is ever loaded for them. The new fields also need getters wherever callers previously read them through ArmyBase; I should search for uses of gold, expire time, current count and buildings on Garrison and move them to the new accessors or to getSkills. The ArmyBase and ArmyGroup2 constructors also need checking, so that the garrison can still be built the way the conversion expects.

A test should build garrisons whose battleInfo types differ and confirm the higher type sorts first. With equal types and differing quality ids, the higher quality should come first. With both equal, the larger count should come first. Another test should confirm that after conversion the current count equals the source count, and that the source's buildings end up in the skills list.